The playback bridge refers to player types by unclear short names such as f0_2, y.j0_2 and y.p_2. This makes the event listener and its neighbours hard to read and check. The same types should be referred to by their real Media3 names, with behaviour unchanged.

PlayerEventListener implements y.j0_2 and holds an f0_2 player. In the ready branch it reads player.R into a y.p_2 and sends its w and x fields as width and height. None of these names tell the reader what they are. The neighbouring code uses the same types the same way: PlaybackMetrics casts to f0_2 and implements j0_2, TrackUtils uses v0_2 and w0_2, and the plugin test does the same. These map onto androidx.media3 types: f0_2 to ExoPlayerImpl, j0_2 to Player.Listener, and p_2 to Format. So I am swapping imports and declared types, not changing logic.

Member names like R, w, x, E and A stay as they are. Renaming them would be a wider change and would need a check that each accessor really matches, so I keep this step to the type references. I also have to check that ExoPlayerImpl actually exposes R with a Format type, otherwise the code won't compile. Because the other classes and the test share these types, they have to move together. The existing plugin tests, including the initialized event with width and height, should pass with only their type references swapped and confirm nothing changed at runtime.